The accessibility click handler for the bottom sheet drag handle reads the handle's state through opaque single-letter fields (h, f, i). That makes it hard to tell what the handler checks. It should use descriptive names, so that readers and maintainers can follow when the handle acts and where it moves the sheet.

In perform, the handler casts target to BottomSheetDragHandleView and returns false unless handleView.h is set. It then takes the BottomSheetBehavior from handleView.f and picks a target state. From 4 it goes to 6 or 3, depending on whether the behavior is half-expandable (not fit-to-contents). From 3 it goes to 6 or 4. Any other state goes to 3 or 4, depending on handleView.i. These names say nothing about their meaning. From how they are used, h is whether the handle is interactable, f is the bottom sheet behavior, and i is whether a click expands. I want to rename them interactable, bottomSheetBehavior and clickToExpand and leave the logic alone. The comment that still says "chosen by i" should be updated to name clickToExpand.

The renames have to land in BottomSheetDragHandleView itself, and in every other place that reads those fields. The related dispatch code goes through the same kind of cleanup for its loader and power-menu fields. A test should check that the state transitions stay the same. From 4 the sheet should go to 6 when half-expandable, otherwise to 3. From 3 it should go to 6 or 4. Other states should follow clickToExpand. When the handle is not interactable, perform should return false.